The trend item binding still refers to its image and title views by old field names, photoView and titleView. The other bindings now use the names imageView and titleText. This binding should use the same names so it compiles against its base class and stays consistent with the rest.

Right now TrendItemBinding clears the tags on photoView, cardView and titleView in its constructor. In the rebind branch guarded by dirtyFlags & 0x3L, it loads the trend photo into photoView through BindingAdapters.loadImage and sets the trend title on titleView. These fields are inherited from TrendBinding, so the names have to match whatever the base class declares. Across the project the bindings are moving to one shared set of names: imageView for the main image and titleText for the title, as the card and offer sheet bindings already do. TrendBinding probably renames its fields the same way, which would break this class until it follows.

So I rename both references, in the constructor and in executeBindings. cardView already fits the new scheme and stays as it is. The dirty-flag mask, the adapter calls and their arguments stay the same, so this is a rename with no change in behaviour. I should still check that TrendBinding and the layout ids declare exactly these names. A test should confirm that binding a trend loads its photo URL into the image view and puts its title into the title view.